The image-pick result callback still goes through opaque helper references. These are na.d_2 for crash reporting, androidx.activity.result.a_2 for the activity result, and androidx.activity.q.Z(...).e(...) for loading the picked file's name in the background. No one reading the code can tell what these calls do without tracing them. The callback should use the real library APIs so the flow is easy to read and maintain: error reporting, result handling and the background file-name lookup. The behaviour for a picked image must stay the same.

Today ImagePickResultCallback handles two cases. In the first, a missing or empty Uri shows the error_pick_gallery_image toast, reports the key through na.d_2.a().b(...), and logs and returns. In the second, it casts the result to androidx.activity.result.a_2, checks the code, and for a valid Uri calls androidx.activity.q.Z with Dispatchers.getIO() and a FileNameLoader. It then calls .e(this$02, GalleryUriObserver(1, ...)) on what comes back. Those names hide what is happening: a crash-reporter call, an ActivityResult, and a coroutine-backed LiveData observed by the fragment.

I'll swap each for the library API the call sites in the neighbouring classes already use. That means FirebaseCrashlytics.getInstance(), ActivityResult, and CoroutineLiveDataKt.liveData(...).observe(owner, observer). The lifecycle owner, the IO dispatcher, the FileNameLoader arguments and the GalleryUriObserver kind stay exactly as they are, so the fragment still gets the same callback. I'm leaving the crash-reporting method name b and the result field a alone for now. Renaming members is a separate step, and they probably still need a look against the real Crashlytics and ActivityResult APIs. MediaResultCallback2 gets the matching edit with kind 0 and its activity owner. It makes sense to keep the two callbacks in step rather than wrap this in a new helper.

CoroutineLiveDataKt needs importing at the top of the file. The edge cases I care about are the null/Uri.EMPTY path, which must still toast, report and log once, and the failure path for a non-accepted result code. A test should pick an image through the fragment and confirm GalleryUriObserver kind 1 receives the loaded name. It should also confirm that a null Uri produces the error toast and the Crashlytics key.